The reactive code in ChannelManager and nearby classes is hard to read and maintain. Values are declared with opaque type names such as bw.b_2, and chaining calls use single-letter methods such as .f and .m. A reader cannot tell that a value is a Completable, or that a call is a flatMap or an andThen, without chasing unclear definitions. The code should use the standard RxJava 2 names (Completable, Single, Observable, flatMap, andThen, just, zip, error). The channel join behaviour, the no-op choices and the ordering must stay exactly as they are. This matters because the chat and feed streams need to be understandable before anyone can safely change them.

Today ChannelManager types the request in clubsStream and likesStream as bw.b_2. That is the completable type, and the no-op branch returns kw.f_2.a, which is probably the completed singleton. The join chains call kw.h_2(...).f(subscribeChannel(...)), which runs the action and then switches to the channel stream. The sockets pipeline calls .m(ChannelSubscribeFunction(...)), which maps each unwrapped socket to a channel subscription and flattens the results. I want these spelled as Completable, andThen and flatMap from io.reactivex so the intent is readable, and only Completable needs a new import. I am not going to rewrite the ow, kw and pw helper wrappers in this pass. That would widen the change and risk altering subscription semantics. Swapping only the type names and method names keeps the call graph identical.

The other files follow the same pattern. ActiveStepHandler and BooleanStreamMapper change their return types. AuthRepository switches to Single.zip and Functions.emptyConsumer. The feed and story mappers use Observable.just and Single.just. These have to move together, because the function types returned to ChannelManager and its callers must agree on Completable. Where flatMap's Kotlin inference cannot resolve the adapter classes, I expect to need explicit casts to io.reactivex.functions.Function, as in the feed mappers. I need to check that each renamed method really is the same operator. The risk is andThen versus an overload that returns a different source type. Behaviour is also subtle where work happens eagerly: handleActiveStep runs when invoke runs, not on subscription.

Tests should pin down the observable behaviour. The first case is that clubsStream and likesStream use a no-op request when fetching is true or the channel is already joining or joined. The second is that a fresh call runs the action before subscribing to the "clubs:" or "likes:" topic. The third is that empty socket wrappers never reach ChannelSubscribeFunction.